When the next page of the transaction list or the ride-ticket list fails to load, for example because the server sends back a broken reply, scrolling to the end again should load it. The wallet tests need to check this. Otherwise users could be stuck without their older records.

The wallet tests already cover how transactions and ride tickets are shown, but none of them covers paging after a failure. The trips, letters and negative-record lists are getting the same check through a shared helper in the account test base. That helper waits for 15 rows plus one more, makes the server break its next reply, scrolls to the end twice, and expects 16 rows plus one. The "one more" is probably a footer or loading row. I reuse that helper here rather than writing a second scroll routine, so that every list is held to the same expectation.

To get a second page, I give the signed-in user 16 transactions and 16 ride tickets. One test then opens TransactionDetailsActivity and RideTicketsActivity in turn. A list that stays stuck after the failed load will fail the count check. If any app code has to change so these lists retry, I still need to find it in the adapters.